The account list adapter still relies on the `wv` package's `StringUtils` for one substring check in its reset-password click handling. That dependency should go. Tapping reset must still call `onResetPassword` only for accounts whose `resetUrl` contains "reset-pw/", and must do nothing for every other account.

Today `handleResetClick` asks `StringUtils.contains(accountInfor.resetUrl, "reset-pw/", false)` whether to forward the tap to `adapter.onResetPassword`. That single call is the only reason the adapter imports `wv.StringUtils`. Kotlin's own `String.contains(other, ignoreCase)` does the same job, so I can use it directly and drop the import. I'm not routing through the new `app.text.StringUtils`, because it only offers a digit check for phone fields and has no general contains.

Two things need checking first. I'm assuming the helper's third argument means ignore-case, so passing `ignoreCase = false` keeps the match case-sensitive. Second, the helper probably tolerated a null `resetUrl`, but calling the member function needs a non-null `String`. I need to confirm how `AccountInfos.resetUrl` is typed before relying on this. A test should pin three cases: a URL containing "reset-pw/" triggers `onResetPassword`, a URL without it does not, and "RESET-PW/" does not.